The pile class has a method called pop that only returns the top card. It never removes anything, and the comment on it says the pile is left unchanged. Everywhere else "pop" means take the card off. So every caller in the solver, the state model, the move finder and the views reads as if it were changing the pile when it is only peeking. That makes the code hard to review and easy to misuse. The method should be named for what it really does, and every call site across the project should be updated to match. Behaviour stays exactly the same.

The method on Pile returns the top card without changing the pile. It throws an AssertionError with "TOP is -ve" when count is negative, and the comment above it says the pile is unchanged. Even so, it is named pop. In this file the solver calls it in many places, all purely as a read. canPlayOnAnyPile checks the foundation and tableau tops. The suit-assignment loop reads the foundation tops. The kings-on-waste check reads the waste top. Two move checks compare a source or foundation top against another card. Anyone reading something like game.piles[i].pop() inside a loop over candidate piles would reasonably worry that the loop is eating cards from the board.

I am renaming the method to top. Some call sites are already named topCard or top, so the new name fits how people already think about it. I prefer a rename over adding a second, correctly named method and keeping pop as an alias. An alias would leave the misleading name available and split usage across two names. I am also not changing the method to actually remove the card. Every existing caller depends on the pile staying intact. KlondikeState relies on it when building the foundations key and in countMovable. The face-down flip logic after a move depends on it too.

The rename touches every caller, not just this file. That includes KlondikeState, MoveFinder, BoardView and GameBoardView, where the placeholder checks call it twice in one condition. Other files probably call it as well, and those still need a search before the old name is gone. Since it is a compile-time rename, any caller I miss will fail to build rather than break silently.

The null checks after the call and the guards for empty piles stay exactly as they are. This is a naming change only. To test it, I would confirm that the pile's size and contents are the same before and after a top call. I would also confirm that solver results and hint selection are unchanged on a fixed deal.